The future-date and future-year validators in ValidationHelper crash with a NullPointerException when the value is missing, for example on an empty optional form field. A missing date or year should count as "not in the future": the call returns false, adds no message, and validation carries on.

When temporal is null, it fails the ChronoLocalDate instanceof check and lands in the else branch. Casting null to ChronoLocalDateTime succeeds, but calling isAfter on it throws. In validateYearFutur, the Integer year is unboxed by the > comparison, so a null year throws as well. Whether a value is required is a separate check. The future checks only need to answer "is this value after now", and a missing value is not.

I prefer a null guard inside each check over throwing a clearer exception or adding an error message. That keeps the boolean contract and leaves the required-field check to decide about emptiness. In the temporal branch I put the guard before the addIfTrue call, so the message list is never touched. In the year branch, addIfTrue still receives false, which probably adds nothing, but I should confirm that. The log line formats a null value as the text "null", which is fine. Tests should cover these cases: a null temporal returns false and leaves the messages empty; a null year does the same; non-null past and future dates, date-times and years keep their current results.